The data tree panel decides which map layers and borehole datasets to act on by comparing raw type numbers: 7, 11 and 12 for layer kinds, and 9 and 1 for dataset kinds. A reader cannot tell what these numbers mean without looking elsewhere, and a mistyped or renumbered value would silently break layer removal, merged-dataset creation or chart generation. The checks should refer to the named layer and dataset types instead, so the intent is readable and stays in step with the type definitions. Behaviour must stay exactly the same.

Several places in this panel walk every map window from SessionWorkspace.getListMapWindows(), go through each WindowLayer in the window configuration, and filter on wl.getType().intValue(). Shape layers are matched with 7, point layers with 11 and annotation layers with 12. The shape branch also checks hasLayerData(), that the layer is a DrawableMapShapeLayer, and that its parent layer equals msl. The point branches either skip any layer whose type is not 11, or match type 11 and then compare the layer to msl so they can clear the window's active layer. The annotation branches do the same with 12 and an AnnotationCollection. On the borehole side, the merge action calls bhds.setType(9). Both the "Attach Geotechnical Logs" loader and the chart menu item act only when bds.getType() is 9 or 1.

These are bare numbers with no names, and 9 and 1 appear in three separate spots that must agree. The comments beside them already have to explain "type 9 or 1", which shows the numbers do not speak for themselves. The problem is readability and consistency, not a known wrong result. The only fix I want is to replace each literal with its named equivalent.

I plan to use WindowLayer.SHAPE_LAYER, WindowLayer.POINT_LAYER and WindowLayer.ANNOTATIONS for the layers, and BoreholeDataset.TYPE_MERGED and BoreholeDataset.TYPE_GEOTECHNICAL for the datasets. The owning classes are the natural place to look them up. I still need to confirm that each name exists and has the value it replaces: 7, 11, 12, 9 and 1 in that order. If any value differs, this stops being a refactor and changes which layers get removed or which datasets get loaded. A separate enum or new local constants in this file would create a second source of truth, which is the drift I am trying to avoid. Because only this file changes, I am relying on the constants being defined already.

The comparisons keep their shape. WindowLayer.getType() is unwrapped with intValue() before comparing, so an int constant compares directly. If the constants turn out to be boxed Integer values, == against an int still unboxes and is fine. I will keep the != checks with continue and the == checks with hasLayerData() exactly as they are, so the control flow does not shift. The setType call on the merged dataset must use the same constant the loader and chart checks accept. Otherwise newly merged datasets would fall into the "do nothing" path of both, which is the link the nearby comment describes.

The explanatory comments still say "type 9" and "types 9 and 1". They remain accurate, so I can leave them as they are for now, though they could later refer to the named kinds. I should also look over the rest of the file for other raw layer or dataset type numbers that these constants would cover, so the cleanup is not half done. Any such spots still need a look before I call it complete.

For tests, the point is that behaviour does not change. A check that each constant equals its old literal would catch a renumbering. Beyond that, I would pin down three behaviours. Removing a point or annotation layer from the tree clears the matching layer and the window's active layer. A dataset created by the merge action is accepted by both the geotechnical-log loader and the chart item. A dataset of some other type makes both of those actions do nothing.